The memo list never refreshes after a memo is saved or deleted, so users have to leave the screen and come back to see their changes. The list should update right after a memo is edited or removed, as the anniversary page already does for its own edits.

Right now MemorandumFragment registers its receiver for "jason.broadcast.weddingEditSuccess", the same action the wedding preview listens to. EditMemorandumActivity, however, sends "demo.broadcast.memorandumEditSuccess" when it saves. The action the fragment waits for and the one the editor sends do not match, so memo saves never reach it. Wedding edits, on the other hand, probably trigger needless reloads of the memo list. I want a single memo-specific action, "jason.broadcast.memorandumEditSuccess", that the editor sends and the fragment listens for. Reusing the wedding action would keep the two features wired together, so I won't. The fragment's MemorandumBean import also has to point at the bean package, where the class now lives.

The delete dialog needs a look to confirm it sends the same action, and I'll update the comment to say which senders it expects. Unregistering in onDestroyView stays as it is. A test should save a memo and delete one, and check that the list reloads after each. It should also check that a wedding edit no longer reloads the memo list.